The import command line is inconsistent. The usage line advertises `--importadd`, but the parser only accepts the single-dash `-importadd`, so users who follow the usage line get the wrong behavior. The help text also lists `-importreplace` and `-importadd` with one dash, which does not match the usage line. Both long switches should work with two dashes, and the help should say so. Separately, the claim-level output field that holds the ST number should get a clearer name than the generic "number".

In main, the import branch compares `args[0]` in lower case against "--importreplace", "-ir", "-importadd" and "-ia". The long add switch is the odd one out. Its single dash contradicts the usage string just above the help lines, which already prints `<--importreplace|-ir|--importadd|-ia>`. So `--importadd` falls through to whatever handling comes next, probably an error or the usage printout. I'm changing the comparison to "--importadd" so the switch follows the double-dash convention the other long options use, like `--genfiledefs` and `--loadfiledefs`. I'm not accepting both spellings, because the single-dash form is not documented in the usage line. The help lines for both import switches still print single dashes, so they need the same correction to stay in line with what the parser accepts.

In the ST segment handling, when `elements.length > 2`, the claim number goes into the claim-level file under the key "number". That name is vague next to keys like "transmissionDate" and "invoiceType". I'm renaming it to "st_num" so the column makes clear it comes from the ST segment. This changes the output, so anything that reads that key needs a look: the sample flat file definitions produced by the generator, existing data_defs JSON files, and any downstream consumers. They probably all need the same rename.

For tests, I'd check that `--importadd` and `-ia` both reach the import branch with the add mode, and that `-importadd` no longer does. I'd also check that parsing an ST segment with at least three elements fills "st_num" and not "number".